Tidy up BlockLayout. A stray semicolon after the end of the nested constraint class gets flagged by linters. The parameters of the two addLayoutComponent overloads are named `s` and `o`, which say nothing about what they hold. The cleanup should not change any layout behaviour.

The nested class that parses the N/S/E/W adjust string ends with a closing brace followed by a semicolon. Java treats that semicolon as an empty member declaration, so it compiles, but it looks like a leftover and style checkers complain about it. The two LayoutManager and LayoutManager2 entry points use `s` and `o` as parameter names. The comments have to explain that the first one is a name that gets ignored and the second one is a String constraint. I'll rename them to `name` and `constraint` so the signatures say this directly.

The bodies stay the same. The String overload still stores an empty Constraint(null), and the Object overload still casts to String, so null is accepted and any other type throws ClassCastException. Parameter names are not part of a method's binary signature, so callers and overrides are unaffected. Existing layout tests should keep passing, and no new test is needed beyond a compile check.